The dialog classes build their rounded white window background with a throwaway `RectF` local that is always null, only to pass it along. That adds a pointless variable and import in each dialog. I'd like it gone so the background setup reads plainly, with the same rounded look.

In ItemEditDialog, the window background is a ShapeDrawable over a RoundRectShape. The shape takes the dialogCorners array, an inset rect and inner radii. The inset comes from a local `RectF rect = null`, which exists only to be passed in, and the inner radii are already a literal null. I'll pass null directly for the inset as well, then drop the unused RectF import. Behaviour stays identical because the argument value is still null. The corner array, the white paint color and the windowAnimations assignment stay the same.

The same pattern appears in ItemOptionsDialog and SuggestionEditDialog, so I'm making the same edit there. Other dialogs probably copy it too and still need a look. I'm leaving the nine-element corner array alone; the comments in ItemEditDialog and SuggestionEditDialog already explain that only the first eight values are read. Nothing new needs a test. A quick visual check that the dialogs still show 5dp rounded corners is enough.